Request-building code calls `CommonParams.createParams()` to get the shared parameter map. Callers now need to get that map under the name `getCommonParams()`, consistently across the codebase, so the delete-answer long-click request keeps compiling. Its parameters and endpoint stay unchanged.

In `DeleteAnswerLongClickListener`, the long-click handler takes the answer at the clicked position and builds its parameter map through `CommonParams.createParams()`. It adds `id` as the decimal string of `answer.getQuery_id()` and posts to `/account/delete_answer` with a `DeleteAnswerHandler`. The accessor on `CommonParams` is probably being renamed to `getCommonParams()`. The same swap is happening across many listeners, activities and fragments, so a call left on the old name would probably fail to build. I still need to check that nothing else in the project keeps calling `createParams`.

I will rename only the call and keep the rest of the handler as it is. That means the `id` key, the URL, `postWithBuvid` and the handler type all stay the same. I'm not adding a wrapper or alias, because every other caller is moving straight to the new name. A test should confirm that a long-click still posts the common parameters plus `id` equal to the answer's query id, sent to `/account/delete_answer`.